The weather forecast code is hard to follow because its names do not match the data. The activity keeps the fetched lists under names like headerList, dayDetails, thirdList, fourthList and fifthList, and the adapter is held in a field called task. In the adapter, the list called "weathers" really holds temperatures and "temperatures" holds conditions. Every name should say what it holds, and the forecast list must look exactly as it does now.

Right now the activity fills its lists from WeatherFetcher in this order: days, icons, temperatures, conditions, winds. The handler then passes thirdList (temperatures) into the adapter's "weathers" slot and fourthList (conditions) into its "temperatures" slot. getView shows weather + "，" + temperature, so a row reads as temperature, then a full-width comma, then condition. The output is right, but the field names lie, and the same mismatch is repeated in the handler's refresh branch, which reassigns the fields by hand. A fix that only swaps the concatenation would leave the wrong labels in place, so I'd rather rename the fields to match what they hold.

My plan is to give the adapter the fields temperatures and conditions, in the order the fetcher supplies them, and reorder the constructor parameters the same way. getView will then show temperature + "，" + condition, which is the same text users see today. Winds stay stored but hidden. Everything that uses these names has to change together: the activity fields, the renamed adapter field (task becomes forecastAdapter) in the click listener and the handler, the view holder's back-reference, and the tests that read home.headerList and similar fields. A test should check that a row's text is still the temperature, a full-width comma, then the condition (for example "5℃～13℃，晴"), and that the refresh branch puts each list into the matching adapter field.